The hurdle list's click handler still reads the level's title through the old `name` field. The hurdle model now exposes that title as `hurdleName`, so this listener no longer lines up with it. The level name passed to the play screen, for both the current and the next level, should come from the renamed field.

HurdleClickListener builds a Bundle for MainPlayFragment. When nextInfo is non-null it puts nextInfo.hurdleId under KEY_HURDLE_ID and the next level's name under KEY_HURDLE_NAME_NEXT. It then always sets bundle_args_scene to 2, puts the current level's hurdleId and name under bundle_args_hurdleId and bundle_args_hurdleName, and serializes currentInfo as hurdle_info. Both name reads go through `.name`. The hurdle model's title field is being renamed to `hurdleName`, so these reads have to follow. The other users of the model, such as MainBlockadeFragment, HurdleAdapter, BlockadeChapterAdapter and PKListFragment, move to the same name.

I only swap the two field reads. The bundle keys, the scene value and the null check on nextInfo stay as they are, so MainPlayFragment reads exactly the same arguments. An alias or getter that keeps `name` working is an option, but that would leave two names for one value. A test should confirm that bundle_args_hurdleName and KEY_HURDLE_NAME_NEXT carry the hurdleName values, and that the next-level keys stay unset when nextInfo is null.